The home screen's menu dispatch is hard to read and easy to break. Every menu entry calls a navigation method whose name describes list-UI behaviour, not where it leads. The traffic item calls showLoading, the contact item calls showDetails, the update item calls openMap. The interface is called RouteListView even though it only opens screens, web pages and deep links. The factory class that builds the home presenter has a name that suggests something else. Rename these so each menu entry plainly says which destination it opens. Keep all behaviour, tracking and wiring exactly as it is.

Today HomePresenter takes a `router: RouteListView` and exposes it as `callback`. Its menu handler routes each MenuItem to a method on that callback. The names bear no relation to what the implementation does. FirstSectionFirstItem, tracked as "menu_horaires", calls `hideRow`. The itinerary item calls `showEmpty`. Plans calls `showRoute`. The interactive map calls `onRefreshItem`. Legal notice calls `unpinItem`. Data protection calls `onRouteClicked`. In NavigatorImpl, `showRoute` starts PlanActivity and `showRetry` navigates to the add-alert deep link. So the names are simply wrong labels for navigation actions. That makes it very easy to wire a menu entry to the wrong destination without anyone noticing in review.

I want a pure rename with no behavioural change. The interface becomes `Navigator`, and every method gets an `open…` name matching its destination. The names come from the analytics label beside each call and from what NavigatorImpl actually launches: `openScheduleHome`, `openItineraryHome`, `openTrafficHome`, `openAroundMe`, `openPlans`, `openInteractiveMap`, `openParkings` and so on. The two non-menu calls are `showTraffic`, which now goes through `openTrafficDetail`, and `applyFilter`, which now goes through `openMapWithFilter`. The signatures stay as they are. Methods that took the NavController still take it, and methods that took the host view still take the nullable host. I considered keeping the old interface and only adding KDoc, or adding the new names as defaults that delegate to the old ones. Both leave the misleading names callable and double the surface. Since every caller lives in this project, a straight rename is cleaner.

The same reasoning applies to the Java factory. It only ever builds a HomePresenter, so it becomes HomePresenterProvider. Its `RouteListView routeListView` parameter becomes `Navigator navigator`. The argument order into the constructor must stay identical. That matters because the three SharedPreferences share a type and a reorder would still compile.

Things to keep exactly as they are inside each branch:
- the `showExternalLinkPopUpThen` wrappers,
- the `view?.listState?.let` guards,
- `shouldShowLoadingIndicator = true`,
- the `hasData()` checks that post AroundMeEvent or ParkingEvent instead of navigating,
- every analytics category and label, including the "RTM Alerte" one on the pinned item.

Comments in NavigatorImpl that refer to sibling methods by name also need updating. One says `unpinItem` sends the same screen name, and another mentions `dismissItem`. Otherwise those comments point at methods that no longer exist.

Beyond this file, I still need to check how `callback` is declared in InterstitialPresenter. The override's type changes, so the base declaration must accept `Navigator`, either generically or by being updated too. I also need to find every other implementer of the old interface, every test fake or mock of it, and every DI or call site that names the old factory class. Those all have to move together or the build breaks.

A test should pin down the mapping. It would use a recording fake `Navigator`, drive each MenuItem through the presenter, and assert that exactly the expected `open…` method was called with the expected analytics event. It should cover the cases where `listState` is null and where `hasData()` is true, so nothing is called. It should also check that `showTraffic` and `applyFilter` forward their argument unchanged.